The app never starts the push SDK at launch. Because of that, the device gets no client id and no push messages reach the app's push handling. Push needs to be set up when the application starts, so that users receive notifications from the moment the app runs.

Right now TreeHoleApplication.onCreate sets up update, download and record. It then calls closeAndroidPDialog and schedules GoldMine on the main handler about 1000 ms later. Nothing in it initializes the Getui PushManager. Without that call the SDK probably never registers the device. The push intent service in the gtPush package then never gets its client id or any messages. I want to call PushManager.getInstance().initialize(this, GTuiIntentService.class) directly in onCreate, after initRecord. That way push comes up with the rest of the SDKs, rather than in a specific screen or in the delayed GoldMine block. A delay would lose the early registration for no gain.

The service class still needs a look. I need to confirm it is declared in the manifest and that the Getui dependency and app keys are configured. If it runs under Robolectric, the SDK must not crash app start, so a test that launches the app should still pass. A test should also check that the push service class named in the initialize call is the one the SDK receives.